The factory that resolves twelve scope dependencies currently builds an IconPackResolver, but the binding it backs should produce a UsageAnalyticsManager. Other definitions, such as the one building WeatherDependencies, ask the scope for a UsageAnalyticsManager and expect a working instance. That object needs its own dependencies, including permission handling, delayed work, a content index, analytics logging, activity hooks and usage reporting and sourcing. Until the factory builds the right type with the right inputs, resolving it at runtime gives the wrong object or fails. The class documentation should also describe what the factory now builds.

Today FullGraphFactory's invoke resolves twelve types from the scope, each by class with null for both the qualifier and the parameters. It passes them in order to the IconPackResolver constructor: Context, SharedPreferences, RemoteConfig, ConfigSource, ServiceDefinition, IconFetcher, FeaturePreviewManager, FeedRepository, Analytics, ConflictResolver, ConfigStore and DialogHelper. The class doc says it builds an IconPackResolver, and that each new constructor parameter needs a matching lookup in the same position. Consumers such as the definition that builds WeatherDependencies request a UsageAnalyticsManager from the scope. The binding this factory backs should therefore hand back that type, not an icon pack resolver.

I plan to keep the factory's shape, with twelve positional lookups and unused params, and point it at UsageAnalyticsManager with that constructor's argument list. The first three inputs stay the same: Context, SharedPreferences and RemoteConfig. FeaturePreviewManager and FeedRepository also stay, in the seventh and eighth positions. The rest change. PermissionManager2, Delayable and ContentIndex take positions four to six. AnalyticsLogger, ActivityHooks, UsageReporter and UsageSource fill positions nine to twelve. Writing a second, separate factory and leaving this one alone would keep a builder for a type that nothing here should register through this binding. Repurposing the factory keeps the DI wiring in one place. I am also updating the doc sentence so it names the type that is actually built.

The main risk is order. Because the lookups are passed by position, a swapped argument of a compatible type will not be caught where the factory is registered. I need to check the order against the real UsageAnalyticsManager constructor. Every lookup is unqualified, so only the default binding of each type is used. One unresolved type aborts the whole construction. This means PermissionManager2, Delayable, ContentIndex, AnalyticsLogger, ActivityHooks, UsageReporter and UsageSource must all be bound in whatever scope runs this factory, and I still need to confirm that. I also need to look at the module that registers this factory. It should declare the binding as UsageAnalyticsManager, so that lookups by that class reach it and nothing still expects an IconPackResolver from it.

A test should build a scope with all twelve dependencies bound. It should then resolve UsageAnalyticsManager and check that the result is an instance of that class built from those exact objects. A second case should leave one of the new dependencies unbound and check that resolution fails as a whole. A third check should resolve WeatherDependencies, confirming that its UsageAnalyticsManager lookup is now satisfied by this factory.